The community navigation helpers in CommunityListDirections no longer line up with the navigation factory they call. Its community, default, event and group entry points have been renamed across the codebase (createCommunityDetails, createDefaultDetails, createEventDetails, createSeeMore), and the old names are gone. This file needs to call them again so it builds, while every route it produces, and the order of the event arguments, stays exactly as it is.

CommunityListDirections is a thin wrapper. toCommunity, toCommunities, toEventCommunityList and toEventGroup each forward straight to ActionDetails under the old names: community, communities, eventCommunityList and eventGroup. The factory's methods are being renamed, and sibling classes such as EventDetailsActions, CommunityDetailsDestinations and CommunityRoutes are being moved to the same names. So I point each wrapper at its counterpart. community maps to createCommunityDetails, communities to createDefaultDetails, eventCommunityList to createEventDetails and eventGroup to createSeeMore. I leave the wrappers' own public names unchanged so that callers elsewhere keep compiling. I am not adding aliases, because the old names are being dropped on the factory side.

The risky part is the event route. Its seventeen arguments are all nullable Strings passed by position. As the doc comment warns, a reordering would still compile and would quietly misroute values. I keep the argument list untouched and only change the callee, and I still need to check that createEventDetails declares its parameters in the same order. A test should build the event route with a distinct value for each argument and assert that each value lands under its expected key. It should also check that the community, default and group routes produce the same action ids as before.